In the message-storage save routine, the handle for the independent transaction is called `required`, but it is opened with `TX.requiresNew()`. The name suggests "required" semantics and misleads anyone reading the rollback and close logic. Give it a neutral, accurate name so the code reads correctly.

Right now the store method opens a fresh transaction with `TX.requiresNew()`, and the comment above it says the save commits or rolls back apart from any outer transaction. The local holding that handle is still called `required`, though. When I read `required.markRollback()` in the catch block, it sounds like the method joins the caller's transaction under a "required" propagation. It doesn't. The code does what it should: mark the handle for rollback on any exception, log the stack trace, record the failure in the warning log, and close the handle in `finally`. Only the name is wrong.

I'll rename the variable to `txHandle`, matching its `TXHandle` type, and update its three uses: the declaration, the rollback in the catch, and the close in the finally. I'm keeping the name generic rather than something like `requiresNewTx`, so it won't need renaming again if the propagation changes. Behaviour doesn't change, so no new test is needed. Existing tests should still see a failed save rolled back and logged without the exception going up to the caller.